The feed adapters call the shared post helper by different names for the same work: refreshing the comment, view and share counts with their bullets, and loading the commenter's photo. Callers should use one consistent naming, and what the feeds show must stay exactly the same.

In this adapter the bind step calls `postUiHelper.updateCountViews(...)` with the three count views, the two bullets and the bean's comment, view and share totals, then calls `loadUserPhoto(context, commentUserPhoto)`. It calls `loadUserPhoto` again inside the checked-change listener, right after `commentLayout` becomes visible. The home feed reaches what is probably the same helper through `updateCounters` and `loadUserPhoto`, so each caller uses its own name for the count update. I am moving the helper to `updateBadges` and `loadUserAvatar` and updating the call sites to match.

This is only a rename. Arguments, argument order and call position stay as they are, so the helper still runs where it did, and the photo still loads again when the comment area opens. I will not wrap or alias the old names, because keeping two names is the inconsistency I am removing. Other callers of the old names still need a look. The check is that the project builds, and that a bound row and a newly liked row still show the counts, bullets and commenter photo as before.